The scanner callbacks arrive on a binder thread, while the app can set or clear its listener from another thread. The callback can then crash with a null pointer or reach a stale listener. Error and decode-result delivery should stay reliable even when the listener is replaced or removed at the same moment.

Right now the IScannerCallBack stub's Error and decodeResult methods read mScannerManagerListener twice: once for the null check and once to call it. These Stub methods probably run on a binder thread, and the field is a plain non-volatile reference that app code assigns elsewhere. If the app clears the listener between the two reads, the second read yields null and the callback throws. Without volatile there is also no promise that the binder thread ever sees a newly set listener.

I'll mark the field volatile and, in each callback, copy it once into a local that is both checked and invoked. That closes the gap between check and use and makes updates visible, with no lock. A synchronized block would also work, but it would hold a lock while calling app code. One edge case stays open: a callback already holding the old listener may still deliver a result to it after it is cleared. Where the listener is assigned still needs a look. A test should clear the listener repeatedly while callbacks fire and confirm that nothing throws.